The back and key handling for the native web screen points at a constant on CommonNativeWebActivity whose name says nothing about what it means. The activity's constant is being renamed to something that reads as a starting flag value. The key listeners, in the dialog and in the web view, need to follow that rename and keep compiling, with no change in how back and key events behave.

DialogKeyListener reads CommonNativeWebActivity.DEFAULT_INT into a local in three places: the back-key down branch, the other-key down branch, and the up branch. The local is never used after that. The branches dismiss the dialog and call backHistory(), or they forward to webFragment.onKeyDown or onKeyUp. CommonWebBackKeyListener follows the same pattern. Because the constant on the activity is changing to INITIAL_FLAG, both listeners have to point at the new name or the build breaks.

One option is to delete the dead locals. I'll keep them and only swap the reference, so the change stays a pure rename and matches the sibling listener. The order of dismiss() before backHistory(), and the returns, stay exactly as they are. Any other reader of DEFAULT_INT in the project still needs a look. A test should check that a back-key down dismisses the dialog and then either navigates history or clears the cache and history, that other keys are forwarded to onKeyDown or onKeyUp, and that these results match the current behaviour.